The element wrapper classes type their static Transformer fields with an oddly named functional type, `a_2`, whose meaning is unclear. Other wrappers filter and map with `c_2` and `k`, which are just as opaque. They should use the standard Guava types so the code is readable and works with ordinary Guava collection helpers.

Each wrapper in the configuration elements package, including ConfigurationProcessFunctionVTServiceRegister, exposes a public static Transformer. That field is an anonymous `a_2<Element2, T>` whose `apply(Element2)` wraps the element by reference. Its shape, a generic pair of input and output with a single `apply`, matches Guava's `com.google.common.base.Function`. The platform and event wrappers also use `c_2` with `apply(Object)` returning boolean, which looks like a Predicate. They use `k.c(...)` where a list transform is expected. I'm swapping in the real Guava types rather than adding local aliases, because callers probably pass these Transformers to Guava collection helpers.

In this class only the import and the field's declared and instantiated type change. The `@Override apply` body stays as is. The same swap has to happen across the sibling wrappers. Callers that store these fields typed as `a_2` still need a look. A compile check plus a small test applying Transformer to an Element2 and getting back a wrapper around that same element would pin the behavior.